The special page's compose entry point does not work with the current screen API. It calls SpecialPageScreen as if it were a composable function, passes a column value from an unclearly named window-size helper, and uses callback names the screen no longer has. The snackbar observer is also wired in a way that never runs it. The entry point should build and show the special page with the correct window width class, a full-size modifier and working tag, recipe and favorite actions. It should also surface snackbar messages, as the article-list and tag screens already do.

Right now SpecialPageContent builds its snackbar host with remember { c2_2() } and calls SpecialPageScreen(...) directly. It passes q0_2.i(activity).a and r1_2.e(Modifier), whose meaning is unclear, plus callbacks named onClickTag, onClick and onFavoriteClick. SpecialPageScreen is an object, and its composable is showSpecialPage. That function now takes a WindowWidthSizeClass instead of an Int columns value, and its callbacks are onOpenTag, onOpenRecipe and onToggleFavorite. The LaunchedEffect call passes an ObserveSnackbarJob instance in the block position instead of a lambda, so the observer is only constructed and never started.

I'll align this with the other screens. I'll create a SnackbarHostState and pass calculateWindowSizeClass(activity).widthSizeClass and Modifier.fillMaxSize(). The existing function objects stay, wrapped in remember(activity), but go under the new parameter names. onClose stays EmptyAction. For the snackbar I'll use the same pattern as ArticleListActivity: key LaunchedEffect only on the remembered host, and inside the block call ObserveSnackbarJob(this, activity, snackbarHostState).run(). That keeps the job tied to composition, so it starts once and is cancelled on disposal. I'll drop the unused odd imports. A test should check two things. First, that showSpecialPage receives the width class. Second, that a snackbar event posted through the activity actually appears in the host.